Several log-out cleanup paths need to clear tables that exist only in some builds, such as the coaching tables and the notification table. Each place carries its own private check for whether a table exists. I want one shared check that all of them use, so deleting from an absent table behaves the same everywhere.

Right now ClubEventsStore has a private exists helper. It queries sqlite_master for a table with the given name and reports whether a row comes back. The clear loop over TABLES calls it and deletes every row, with where "1", only from tables that are present, because the coaching tables exist only in the coaching build. The new notification DataMapper needs the same check, and so will TableCleanTask subclasses whose tables only some builds or versions create. Copying the query into each of them invites drift. So I'm moving it to a top-level tableExists function beside TableCleanTask and adding a deleteIfExists helper there that returns 0 when the table is absent. The store now imports tableExists and drops its private copy.

The query text stays exactly the same, so ClubEventsStore behaves the same: it still sums the deletes and skips missing tables. A test should check both cases. On a database without the coaching tables the clear returns 0 without throwing. With the tables present it returns the total number of rows deleted.